The UI tests for the cross-chain bridge and other flows (PXS swap, Aave, delegation, purchase, staking) drive screens in ways no user could. They fire click handlers straight on views and flip the terms checkbox's checked state directly. That means a test can pass on a button that is hidden, disabled or not clickable, or on a checkbox whose tap the screen never sees. The tests should act the way a person does, tapping only what is actually on screen and tappable. Then a green test means a user could really complete the flow.

In CrossChainBridgeTest, the helper pickChain calls performClick on the chain field. The bridge flow also calls performClick on btnNext, on the two keypad keys of SendAmountActivity, and on btn_chain_next of SendAddressActivity. When the terms view is shown, the test calls setChecked(true) on its first CheckBox. performClick runs the listener whatever state the view is in. setChecked never goes through the checkbox's click path, so any logic the screen hangs on the tap is skipped. Either can hide a real regression, such as a next button that never becomes visible or enabled.

I want one shared way to tap, TestWallet.tap, used for every interaction in these tests. It probably checks that the view is shown, enabled and clickable before it clicks, and perhaps idles the main looper afterwards. I prefer that to sprinkling isShown or isClickable assertions before each performClick. The receiver screen already waits on next.isShown() and next.isClickable() with EarnJobs.waitFor, but one helper keeps the rule the same everywhere, and new tests get it for free. EarnJobs.tap for dialog rows stays as it is, and so does setText on edit_address.

Changing the checkbox from setChecked(true) to a tap turns an idempotent call into a toggle. If a screen ever starts with terms already checked, the tap unchecks it and the flow stalls. I need to confirm these screens start unchecked. In this file the tap stays behind terms.isShown(). Once the tap refuses hidden views, that guard matters, because without it a hidden checkbox would now fail the test instead of being set quietly. Timing matters too. A tap on a view that is still loading will fail where performClick would not. The delegation test probably needs a wait on the loaded voting power before it taps.

The same swap runs through the other tests: PxsSwapTest, AaveJobsTest, DelegatorJobsTest, PurchaseTest and StakingJobsTest. Their now-unused CheckBox imports can go. The existing assertions carry the check. Here that means toCrossCoin is Coin.ETHEREUM, the address matches, and a PayCrossChainTransactionActivity starts. They have to keep passing through real taps, which shows a user can reach the payment.